The review database no longer matches the review models. Review rows now carry an ebook id and a reply count. The "show spoiler" flag is called isExpanded on reviews and allowShowSpoiledContent on my own reviews. Review stats are keyed by the raw ebook id instead of the review id. The DAOs also read my reviews, liked reviews and replies through views, and they must be able to update and delete rows through those views. The stored schema needs to match all of this, so that opening the database passes validation and observers are notified when the underlying tables change.

Today `createAllTables` creates seven plain tables and no views. `review_info` and `my_review_info` share the same column list, including `isShowSpoilContent`, and `review_stat_info` uses `reviewId` as its primary key. `onValidateSchema` checks those same columns. `createInvalidationTracker` passes an empty view map. The models have moved on, so the DDL, the expected columns and the identity hash all describe a schema the code no longer uses. The identity hash appears twice, in the `RoomOpenDelegate` constructor and in the `room_master_table` insert, and both copies have to move to the new value together.

For `review_info` I replace `isShowSpoilContent` with `isExpanded` and add `ebookId` and `replyReviewCount` as NOT NULL integers after `seq`. That takes the expected column count from 15 to 17. The insert in the review DAO already binds 17 parameters, with the two new longs at positions 14 and 15. The flag at position 12 is still read through `isShowSpoilContent()`, so that getter on the entity probably still needs a look. In `my_review_info` the same flag becomes `allowShowSpoiledContent`. In `review_stat_info` the key column becomes `rawEBookId`. Each change has to be made in the CREATE statement and in the validation map together, or opening the database fails validation.

The DAOs read through three views. `my_review` is `SELECT *, allowShowSpoiledContent AS isExpanded FROM my_review_info`, so it exposes the same flag name as `review_info` without renaming the stored column. `liked_review` and `reply_review` are plain pass-through selects. I could instead point the DAOs straight at the tables, but the view gives my reviews the shared `isExpanded` shape, and keeping all three consistent is simpler. Each view gets a `ViewInfo` check in `onValidateSchema`. That check compares SQL text, so the CREATE VIEW string must match its expected string exactly. Each view also goes into `_viewTables`, mapped to the table it reads from, so queries on the view are invalidated when that table changes.

Room writes no triggers, and a SQLite view cannot be written to without them. I add INSTEAD OF triggers by hand. `my_review_update` fires only on UPDATE OF `allowShowSpoiledContent` and writes that column back by `id`. Deletes on `my_review`, `liked_review` and `reply_review` are forwarded to their tables by key. Any other update through `my_review`, including one that sets the aliased `isExpanded`, matches no trigger. I need to check that the DAO only updates the stored column name. The triggers are not part of `ViewInfo` validation, so a missing trigger would only show up as a runtime failure.

`dropAllTables` also has to drop the three views. SQLite drops a view's triggers along with the view, so no separate DROP TRIGGER is needed. The views are dropped after their tables, which SQLite allows because a view is only resolved when it is used. The schema version stays at 2 while the identity hash changes. Whether existing installs get a migration or a destructive fallback still needs a look, or they will fail validation on open.

A test should create the database fresh and open it cleanly with validation passing. It should check that `my_review` returns `isExpanded` equal to `allowShowSpoiledContent`. It should check that updating that flag and deleting rows through each view changes the underlying tables. Finally, it should check that an observer on each view is notified when its table is written.